Several fields in the pool game's canvas have names that do not match what they hold. One of them is cueScratch, the turn flag that the tests set when classifying a turn's outcome. The tests reach these fields by name, so they have to follow any rename. The misleading names make both the game code and its tests harder to read and keep right.

PoolCanvas is getting clearer field names. soundMode holds the table colour setting, and its value 4 means a random colour per game. progress holds the current table. settings holds the AI presets copied from tablePresets. cueScratch is reset to 0 at the start of a game next to shotResult and turnPots. The classify helper in TwoPlayerIT names it in its Javadoc as the "free turn". These become tableColorSetting, currentTable, aiSettings and freeTurn. The tests read and write the fields by string through Harness.set and Harness.get. A rename leaves those strings pointing at fields that no longer exist, and the failure only shows when the tests run.

In classify I rename the parameter from scratch to freeTurn, so it matches the Javadoc's "free turn", and I change the string passed to set. The Harness, MenuIT, OptionsInPlayIT, PauseMenuIT and ComputerGameIT lookups change in the same way. The existing classify cases should keep passing unchanged, because only the names move.